In Player's treasure handling, both the artifact branch and the plain-treasure branch copy the current treasure total into a throwaway local before adding the item's value. PlayingScreen's writeMessage does the same with mMessage2. These single-use temporaries add noise. The code should read more directly while scoring and the message sidebar behave exactly as before.

When the player reaches a Treasure, the artifact branch and the ordinary-treasure branch each store getTreasureFound() in a local, treasureFound. They then call setTreasureFound with that local plus the treasure's getValue(). Nothing else reads the local, and nothing happens between the read and the write, so I can pass getTreasureFound() + value straight into the setter. The result is the same. The booby-trapped branch does not touch the total, so I leave it alone. The sounds, writeMessage calls and halo texts around it keep their order.

The same pattern sits in PlayingScreen.writeMessage, where mMessage2 is copied to temp just before it is used in the layout text. I'll inline that too. Behaviour cannot change: the null check on mMessage2 stays, and the field is not reassigned between the copy and its use. A check worth keeping is that picking up an artifact or an ordinary treasure still raises the total by exactly that item's value. A booby-trapped treasure should leave the total unchanged.